Several things go wrong on the first step of non-Tcell account creation. Picking a front or back document photo freezes the screen while the thumbnail is built, so the progress dialog never really appears. Confirming removal of the back photo does not clear the back photo field, and one dialog result seems to run into the next case and open an extra dialog. Photos stored at an http or https address never load. Re-entering the screen may also register the account-creation receiver more than once. Each of these should behave correctly.

Start with the freeze. In the front and back photo result handling, the code shows progressDialog and then starts PhotoThumbnailTask or AvatarThumbnailTask with execute(...).get(). The get() makes the main thread block until the background scaling finishes. That defeats the comment "scale photo in background thread, than show, otherwise UI blocks", and the dialog cannot draw while the thread waits. The tasks are built with a reference to this fragment, so they probably deliver their result through a callback in onPostExecute. If so, the return value of get() is not needed. I will call execute(...) alone and keep the surrounding try/catch, which still resets clearFrontButton or clearBackButton if starting the task throws. I should check that each task's onPostExecute dismisses the dialog and updates the view, because the caller no longer waits for it.

Next, the back photo removal confirmation. It sets up a dialog with key 10028 and targets this fragment with request code 100005. That is the same code another flow uses, probably the front photo one, so confirming clears the wrong field or none at all. I will give it its own code, 100007, and handle it in onActivityResult: on RESULT_OK, set backPhotoField to empty text. A new case needs a break. I also notice that the case just before 100004 has no break, so its result falls through into 100004's branch. On RESULT_OK that branch opens a second wirofon dialog targeting 100003. I will add a break there as well. Before doing that, I should check whether that fall-through was ever intended, though nothing in the branch suggests it.

The URL loading fails for a plain reason. URLEncoder.encode turns the whole string into form-encoded text, so "://" and the slashes are escaped. new URL(...) then throws on a string with no valid protocol, and the photo never loads. URLEncoder is meant for query parameter values, not whole URLs. The stored paths already look like full URLs, so I will pass frontPhotoPath and backPhotoPath through as they are. A URL that contains spaces or non-ASCII characters may still fail. Encoding only the path segments would handle that, but I will not do it unless real data needs it.

For the receiver, registerAccountReceiver calls registerReceiver every time it runs. If it runs again without a matching unregister, the same receiver is registered twice and may be called twice. The simplest guard is to try unregisterReceiver first and catch the IllegalArgumentException that Android throws when the receiver is not registered. A boolean flag would also work, but it can drift out of step with the real state across lifecycle changes. The try/catch asks the framework directly. I still need to check that the matching unregister in the teardown code tolerates this and that getActivity() is non-null wherever this is called.

The edge cases to keep in mind: a result that arrives after the fragment is detached while the thumbnail task is still running, a RESULT_CANCELED on 100007 that must leave the field alone, and a URL path where the download throws. That last case should still end in the existing error handling, not a crash.

The tests should check several things. The main thread should stay responsive and the progress dialog should show while a large image is scaled. Confirming back photo removal should empty backPhotoField and leave the front field unchanged. The result for the case before 100004 should no longer open the extra dialog. A photo stored at an http or https address should decode into a bitmap. Calling registerAccountReceiver twice should deliver one ACCOUNT_CREATION_ACTION broadcast once.